Two test classes each build the same anonymous AdListener inline, one that records "opened" and "failed" into an events list. The copies could drift apart. I want one shared recorder that both test suites use, so ad-event assertions stay consistent and the tests are shorter.

Today AppFlowTest, in its desk-board flow test, and InterstitialManagerTest, in createManager, each create an anonymous AdListener. In both, onAdOpened appends "opened" and onAdFailed appends "failed" to a List<String> that the test later checks. The two bodies are identical. If one copy changes, say by recording a new callback, the other can quietly record something different.

I'll put a static helper on AppFlowTest that takes the list and returns a listener adding those same strings. I'm giving it package-private access so InterstitialManagerTest, probably in the same package, can call AppFlowTest.recorder(events). A separate utility class would also work, but a small static method is enough here. Behaviour stays the same: the same strings are added in callback order, into whatever list the caller passes. So the existing assertions in both tests should still pass without changes.